The wrapper type that carries selected rows into the spider's respider and refilter calls has a name that doesn't say what it is for. It reads like generic selection state rather than a request to re-crawl or re-filter chosen URLs. It should be renamed to something clearer so callers in SpiderControlOps and elsewhere read naturally.

SpiderControlOps has, among others, two methods, respider and refilter. Each takes a list of AbstractLink rows, wraps it in SpiderUrlSelectionData, and hands it to the spider. The name describes the contents rather than the intent, which is what this cleanup is about. I'm renaming the type to RespiderRequest, since respidering is its main use. It stays one type for both methods. Splitting it into separate respider and refilter types would touch the spider's signatures for no behavioural gain. refilter still takes the same wrapper, which is slightly awkward, but acceptable for a rename.

The change is mechanical. In this file it covers the import, the two constructor calls and the javadoc on respider. The class itself still needs renaming, along with the Spider.respider and Spider.refilter parameter types and any other users across the project, probably including UI code. Behaviour should not change: the same rows are passed through unchanged. Existing tests that build the wrapper need the new name, and a simple check that respider and refilter forward the rows is enough.